The network-availability check that gates requests in TaskFragment and elsewhere is called through a utility class and method with unreadable names. Readers cannot tell what the guard does without opening the helper. The call sites should say plainly that they check for a network connection.

Right now TaskFragment returns early when the fragment is not user-visible. It then calls u90e.ᅍ(mContext). If that returns false, it calls set404Visibility(true) and sends no request. The only hint about the call's meaning is the comment above it. The same opaque call guards BarrageView.loadMessages and HomeActivity.loadData, and in HomeActivity the comment even names the class instead of saying what it checks. I am renaming the helper in the adx utils package to NetworkUtils.isNetworkAvailable and updating every caller's import and call. I prefer that to adding a wrapper or more comments, because a wrapper would leave the odd names in use.

The behaviour must stay identical: the same Context goes in, and a false result takes the same early-return or error-view path. That makes this a pure rename. I still need to search the project for any other references to the old names, since a missed one breaks the build. A test should confirm that TaskFragment shows the 404 view and skips the request when the check returns false.